The wheel adapters for the province, city and county pickers each hold their list in a field called `CategoryList`. The name is misleading, since none of these lists holds categories. It also breaks Java field-naming style. Each adapter should name its list after what it actually holds, so the picker code is easier to read.

CountyWheelAdapter stores a `List<CityBean.countiesBean>` in a field named `CategoryList`, and the constructor parameter has the same name. `getItemText` checks that the index falls between 0 and `size()`. It returns the entry's `areaName` when the index is in range and null otherwise. `getItemsCount` returns the list size. The capitalized, category-flavoured name looks like a leftover from some generic template. It hides the fact that this list is counties. I'll rename the field and the parameter to `counties`. That keeps `this.counties = counties` symmetric, and the null-on-out-of-range behaviour stays untouched.

ProvinceWheelAdapter and CityWheelAdapter have the same problem, so I'll rename their fields to `provinces` and `cities` at the same time. The field is private and the constructor signature's types don't change, so callers shouldn't need edits. It's still probably worth a quick search for any reflection or other use of the old name. This is a pure rename. The existing checks are enough: item text, item count, and null beyond the bounds should behave exactly as before.